The map SDK's offline map cache has no test showing that the last viewed area comes back when the service is gone. If the app loads a region while online and is later restarted with the server unreachable, the last view should come back from the on-device cache, with the road details it had, such as the street name "人民路". Without a test this can quietly break, and users who open the map offline would then see an empty map. I want a test that proves the round trip: load online, shut the service, restore the view at startup.

The test class already drives map jobs against a stub service and checks what the engine draws, for example the location dot as one marker and the accuracy circle as one polygon. What it does not cover is the viewport loader's offline path. ViewportLoader takes an AndroidSdkClient, a format and a listener, and has a boolean flag that I take to turn on offline caching. From the listener shape, it reports roads, completion, errors, and an onOfflineStartup callback with the cached details and the viewport. Nothing checks that the cache is written during an online load or read back later.

The cache probably writes only when the host reports a usable network. Under Robolectric the default connectivity state may not look like validated internet, so the test first sets network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network through the shadow ConnectivityManager. Otherwise the loader might skip caching and the test would fail for the wrong reason.

I use my own StubServer instance rather than the shared stub. That way I can close it partway through and have a real "service gone" state while the rest of the suite keeps its server. The server starts on port 0 with the keystore under target/. The first loader uses its url and the "town" key in WGS84, then loads a small box around 100.02, 21.67 at zoom 15 in REGION format. I wait on onComplete. Writing the cache may finish after completion, so I also wait until the no-backup "offline-map" directory holds at least one file. A small recursive counter does this, because the store may nest files in subfolders, and it treats a null listing as zero. Only then do I close the loader and the server, so the write is not cut short.

Next I build a fresh loader against the same, now dead, URL and call restoreOfflineStartup. The second loader must not share memory with the first, so the details can only come from disk. I wait on the startup reference and assert that the restored JSON contains "人民路", a road name I expect the stub's region response to carry. That proves real content survived, not just an empty shell. A check on the viewport would also be useful, but the text check is the firmest sign.

Edge cases: the test must not pass if restore quietly hits the network. Closing the server first rules that out. The no-op onRoads and onError callbacks keep the listener simple. A stray error would then show up as a timeout in StubService.await rather than as an assertion. This needs new imports for the client, coordinate mode, loader, stub server and JSONObject. No production code changes, but I should still confirm that restoreOfflineStartup and the Listener signatures match as I have assumed.